The Unity callback `unity_share` in both the play activity and the Unity fragment names its parameter `Path`, capitalised like a class. This goes against Java naming conventions and is confusing to read. The parameter should follow lower-camel-case naming, with behaviour unchanged.

In `U3dPlayActivity.unity_share` the parameter is named `Path`. The method logs it, checks it with `StringManagerUtil.CheckNull`, and when that check does not flag it, puts it into a bundle under "filePath" and shows a `ShareDialog`. `U3dFragment.unity_share` has the same capitalised parameter and only logs it. A capitalised local reads like a type reference, which is exactly the kind of name that trips up readers and lint. I am renaming it to `path` in both methods and updating every use inside each body. The method names and the `String` parameter type stay the same, so whatever calls `unity_share` by name, probably Unity, is unaffected.

I am deliberately not touching anything else. The log tags, the odd message texts ("unity_loading_complete" in one class and "unity_loadding_complete" in the other), and the CheckNull logic all stay exactly as they are, so this remains a pure rename. A test would only need to confirm that a non-flagged path still opens the share dialog with "filePath" set, and that a flagged path still shows nothing.